The UserSession class is imported from several different packages across the codebase: app, account and data. Ship address beans are also imported as a standalone top-level class. This file should point at the consolidated session class and the nested address bean so that it compiles and stays consistent with the other screens.

This file imports UserSession from com.branotro.business.app and ShipAddressBean from com.branotro.business.ui.bean. Other files in the project reach UserSession through account or data, and one uses AppCache for the shop id. The session class now lives in one place, com.branotro.business.session. ShipAddressBean is reached as a nested type of PointListBean. The old import paths will not resolve, so the file will not compile until they are updated.

Adding compatibility aliases in the old packages is an option, but it would keep the scattered locations alive, so I will retarget the imports instead. I still need to check that the methods this file calls on UserSession exist with the same signatures in the session class. I also need to check that the nested ShipAddressBean is static, and that its fields match what this screen reads. A compile of the module is the main check. A quick manual run of the store and address screen would confirm that the session data and address data still show up.